The feedback fragment test types an invalid email and a message into the input fields and then taps send. It never checks that those fields are the ones sitting under the email and message error labels. A layout slip could let the test pass while users see errors on the wrong fields. The test should confirm this wiring.

Right now the test in FeedbackFragmentTest gives the fragment internet capability and then calls setText on binding.textEmail ("not-an-address") and binding.textFeedback ("Great app") before clicking buttonSendFeedback. It assumes these EditTexts are the children of binding.inputLayoutEmail and binding.inputLayoutMessage. If the layout nests them differently, or someone swaps the IDs, the validation assertions could still pass against the wrong widgets. The user-visible pairing of field and error label would then go unchecked.

The cheapest way to pin this down is to assert, just before typing, that each TextInputLayout's editText is the same instance as the binding field. I use assertSame because identity is the point here, not equality. That means adding the assertSame import alongside assertEquals and assertNull. No production code changes. A short comment explains why the checks exist so nobody removes them as redundant. The checks go before setText so that a wiring failure shows up clearly rather than as a puzzling validation mismatch.